Four public helpers in FavoritePrefs have names that say nothing about what they do. notifyFailure records when the result dialog was shown. promptAction opens the app's store page. check requests an in-app review. runLayoutAction opens the developer's other apps. Callers read as if something failed or was being validated. These helpers should have names that describe their behaviour, and no behaviour should change.

Each helper's javadoc already says what it does. notifyFailure writes the current time to "last_result_dialog" in the "ads_prefs" preferences, so nothing about a failure is involved. promptAction calls openStore with the "details?id=" path for this package. check requests a review flow from ReviewManager, launches it on success, and passes failures to MessageCallback(18). runLayoutAction calls openStore with a publisher search built from app_name. I'll rename them to markResultDialogShown, openStorePage, requestReview and openMoreApps, and leave the bodies unchanged. I'm not adding deprecated aliases: they would keep the misleading names alive, and every caller is inside the project.

Every call site has to change too. ActionClickListener calls promptAction and runLayoutAction. CropAndSetActivityMate calls notifyFailure. MainActivityMate calls check, and the comment above that call has to be updated with it. A Kotlin file imports notifyFailure under the alias markShown; I'll point that import at the new name and keep the alias so its body is untouched. I still need to search for any other references, including reflection or strings. No test of behaviour is needed. A compile check that no old names remain is enough, plus a look that the "last_result_dialog" preference key is unchanged.